Queries sent through the proxy can carry non-ASCII text such as "Ñandú", but the form encoding relies on the platform default charset, so those characters can reach the server garbled. Also, a server error that arrives with no body produces the wrong failure instead of a server error code. Both cases should behave correctly.

When building the request, the code joins form parameters with URLEncoder.encode(key) and URLEncoder.encode(value). That one-argument overload is deprecated and uses the platform default charset. On a machine whose default is not UTF-8, letters like Ñ or ú are percent-encoded in the wrong bytes, and a query that binds such a literal comes back changed. Passing StandardCharsets.UTF_8 explicitly fixes the encoding on every platform. I need to make sure that import exists in this file.

In the error path, the code reads getErrorStream() and passes the result straight to IOUtils.toString. getErrorStream can return null when the server sends an error status with no body, for example a 500 with a length of -1. That probably makes IOUtils throw, so the caller sees something other than SERVER_ERROR. Treating a null stream as an empty response lets the existing pattern matching continue. The tests should cover two things. A UTF-8 literal must come back unchanged through the proxy. A bodiless 500 from a local HttpServer must yield SERVER_ERROR.